The home screen still calls its shared helpers in an old static style, passing the object as the first argument: emptiness checks, saving the user profile, the update-dialog check, countdown formatting and reading intent extras. Its mall callback also asks for mutable lists it never changes. The shared helpers and beans are moving to idiomatic Kotlin, so these call sites no longer match and read awkwardly. The home activity should call these helpers on the object itself and take read-only lists in the mall callback. Behaviour must stay exactly the same: tabs, banners, countdowns, push navigation and splash jumps all work as before.

Today HomeActivityNew reaches its helpers as top-level functions that take the target as the first argument. These are isNotEmpty(bannerInfoList), save(personInfo, "Main"), needShowUpdateDialog(versionInfo), getCountDownTime(this.endTimeStamp, offset) and getStringExtra(intent, key, ""). The surrounding code is moving to Kotlin receiver style. The presenter already calls promotion.endDate.getCountDownTime(currentTime), TimetableModePresenter reads bean properties directly, and the models return List instead of MutableList. So the activity needs to follow, or it will disagree with the helper signatures and the contract. I plan to rewrite each call so the receiver comes first, and to keep every argument and default value as it is.

The helper I want to check most carefully is intent.getStringExtra(key, ""). As far as I know, Android's Intent has only the one-argument getStringExtra member. The two-argument call should therefore resolve to the project's extension and not to a member, and it should return a non-null String. The splash path depends on that, because it calls splashSchemeUrl.startsWith directly. The push cases 47 and 48 and the lesson-schedule extras also use the "" default. I still need to confirm that the extension really returns String and not String?. If it returned String?, the startsWith call and the TextUtils.isEmpty(url) branch would behave differently.

For bannerInfoList.isNotEmpty(), the call now resolves to the standard collection function. Inside the existing null check this means the same thing, so an empty or null list still skips the shop-tab lookup. The countdown helper keeps its nullable result. The isEnd = str == null logic depends on null meaning "finished", and updateCountDown receives the same value as before. needShowUpdateDialog and save must keep their meaning on VersionInfo and PersonInfo. The "Main" tag passed to save stays the same.

In getMallBeanSuccess I am changing categories and hotSearchKeyWords from MutableList to List. The activity only forwards them to MallFragment.getMallBeanSuccess and never mutates them. Asking for MutableList made the presenter hand over mutable collections for no reason. I could keep MutableList and have callers convert, but that adds copies and works against the direction the models are already taking. The override means HomeContract.View has to change in the same way. MallFragment's method also has to accept List, or this call stops compiling. Both still need a look, along with any other View implementers.

The presenter side already matches what I need here. getCenterBanner now observes BaseResponse<*> and casts the extracted list to List<CommonBannerInfo>? before calling dealCenterBanner. That cast is unchecked, so a malformed payload would only fail later when elements are used. That behaviour is the same as before, and I am not changing it here. The flash-sale items now set isEnd and isStart instead of end and start. This is probably because the bean's boolean properties are now Kotlin-style, but it does not affect this file.

Tests should lock in the behaviour rather than the syntax. A missing HOME_NAVI_TO_TYPE extra should leave the pager where it is. A missing url extra in case 48 should fall back to SchemeJumpUtil with event.arg. A splash URL starting with the book-detail scheme should get "&from=OpenScreenAd" appended. A countdown that returns null should set isEnd to true. An empty or null banner list should do nothing. The mall callback should still deliver data only when pageName matches the fragment's pageName.